The brand-picker tab click handler relies on an unclear helper class, G4.h_2, whose single-letter methods hide what each null check does and why it fails. It also builds its brand list layout manager from an orientation alone, with no context. That is probably not a constructor the RecyclerView library offers. I want this handler to use the standard Kotlin runtime null checks, as the rest of the project is starting to, and to build a vertical, non-reversed list tied to the activity. Tab highlighting, brand lists and back behaviour must stay the same.

Today the handler switches on a position. Cases 0 to 3 are the Popular, All, Europe and Other tabs. Each one first checks that the activity reference is non-null with h_2.e(connectYourCarAcitivity, "this$0"). It then reads the binding field again before every view access and calls h_2.h("binding") followed by throw null whenever the field is null. It gives the chosen tab background 2131165836 and text colour 2131034147, and the other three get 2131165839 and 2131034146. It then stores a new ItemAdapter in the activity with the matching CarBrands list and a ConnectCarCallback mode from 1 to 4. After that it sets a fresh LinearLayoutManager(1) on brandList, reads the adapter back and sets it, or calls h_2.h("adapter") if the adapter is null. The default branch runs the same parameter check and calls onBackPressed.

The trouble is readability and fit with real libraries. A reader has to guess what h_2.e and h_2.h mean. From how they are used, they act as the Kotlin checks for a non-null parameter and for an uninitialized lateinit property. The same swap to kotlin.jvm.internal.Intrinsics is happening in the ad callbacks, Topics, the topics request factory and ConnectionCarClickListener. So I replace h_2.e with Intrinsics.checkNotNullParameter and h_2.h with Intrinsics.throwUninitializedPropertyAccessException, and the G4.h_2 import becomes the Intrinsics import. The throw null after each call stays. The Intrinsics method throws by itself, but the trailing throw tells the Java compiler that the branch does not fall through.

The layout manager is the other real fix. LinearLayoutManager(1) does not match the constructors I expect RecyclerView to provide, which take a Context, or a Context, an orientation and a reverse flag. I use new LinearLayoutManager(connectYourCarAcitivity, 1, false). That gives a vertical list that is not reversed and is tied to the activity that owns the view. I build it the same way in all four tab branches so they cannot drift apart.

I could also fold the four nearly identical cases into one routine that takes the selected tab, list and mode. The repetition invites that. But it would change the order and number of binding reads, and the current code deliberately re-reads the field before each access: a null found midway stops the branch and leaves the remaining views as they are. I keep this a straight translation and leave that refactor for later.

On edge cases, a null binding at any step still aborts that branch partway, now with an exception that names the property. The adapter null path should be unreachable in practice, since the field is assigned a few lines earlier, but I keep the check. The default branch still only goes back. G4.h_2 is probably still used in files I haven't converted yet, so I need to search for every remaining reference before the class can be deleted. The InterstitialShowCallback comment that still says onDone must be a G4.i also needs a look, now that the field is a Lambda built from a Function0.

A test should click each tab and assert that exactly one tab has the selected background and text colour. It should check that brandList holds a vertical, non-reversed LinearLayoutManager and an ItemAdapter over the expected brand list. It should check that a position outside 0 to 3 triggers back navigation and leaves the tabs untouched. Finally, with binding left unset, a click should raise an UninitializedPropertyAccessException that mentions "binding", not a NullPointerException.